The star rating dialog still looks up its layouts, view ids and text colours through the small holder classes LayoutRes, IdRes and ColorRes, not the app's generated R class. The rest of the app is moving off these holders to R, so this dialog is now the odd one out. It depends on separate tables being kept in step with the real resources, and if they drift it can inflate the wrong layout or fail to find its stars and buttons. The dialog should look and behave exactly as it does now, with every layout, id and colour lookup tied to the app's own resources.

Today the dialog's build method starts from an AppCompatDialog and inflates one of two layouts. When settings.rtl is set and settings.hasFlag is not, it uses lib_rate_dialog_rtl. Otherwise it uses lib_rate_dialog, and if rtl is set it mirrors rate_hand and lib_rate_shining_view with setScaleX(-1). It then finds main_layout, the emoji, the prompt, the button and its background, the two result texts and the five StarCheckView stars. Every one of those lookups goes through LayoutRes, IdRes or ColorRes. The ids in those holders are only right as long as they match the app's resources. The app's generated R class already exists for that purpose.

The rest of the codebase is making the same move. Those files drop their holder imports in favour of lanbevo.getpregnant.getbaby.flo.R and write R.layout, R.id, R.string, R.drawable and so on. To match, I import that R class here and replace LayoutRes.x with R.layout.x, IdRes.x with R.id.x and ColorRes.x with R.color.x. The resource names stay the same, so nothing should change for the user. I could keep the holders and just check them against R, but that keeps two sources of truth, which is the thing I want to get rid of.

This file's hunks leave the drawable lookups alone. The dark background still uses DrawableRes.lib_rate_dialog_bg_dark and the first emoji uses DrawableRes.lib_rate_emoji_star_0. The holders are referenced without an import, so they probably sit in the same package. Before I finish I have to check that DrawableRes still compiles and points at the right drawables. I also need to check whether the remaining references, including those in the star click listener and elsewhere in the class, should move to R.drawable in this same pass.

The two layout branches need care. The rtl layout is chosen only when rtl is true and hasFlag is false. The mirrored normal layout is chosen when both are true. Both layouts must define every id the code looks up, including rate_hand and lib_rate_shining_view in the normal one. If an id exists in only one layout, findViewById returns null and the later setScaleX or setOnClickListener calls crash. So I need to confirm that R.id.main_layout, the rate_star_1 to rate_star_5 ids and the result text ids all exist in both layout files in this module. The colour lib_rate_dialog_message_text_color_dark has to exist as a colour resource too, because the dark theme path uses it for promptText, likeText and feedbackText.

Other things need to change as well. Any code in the rate package that still reads LayoutRes, IdRes or ColorRes should switch in the same way, so the holders can be removed safely once nothing uses them. The layouts and colours must be packaged in the module whose R this is, or the build will fail to resolve R.layout.lib_rate_dialog and the others. I'll go through the whole package to be sure no leftover holder references remain.

A test should build the dialog for all three cases: not rtl, rtl without a flag, and rtl with a flag. In each case it should check that the expected layout is inflated, that all five stars, the rate button and the result texts are found, and that in the rtl-with-flag case the hand and shining view have a scaleX of -1. Another case should turn on darkTheme and check that the prompt, like and feedback texts get the dark message colour. It should also check that the button and its background start at alpha 0.5.